The store repository runs the same boilerplate three times: searching stores, loading all stores and loading a single store's details. Each launches its own main-thread coroutine, maps the user's location, branches on success or error and reports `ERROR_CODE_FAILED` on failure. The two store-list paths differ only in which request they make and how they pick the "nearest" list. This duplication makes it easy for the paths to drift apart. I want it removed without changing what any callback receives, including the nearest, favourites and store lists and the error code.

Today each of the three public methods builds a `CoroutineScope(Dispatchers.Main)` and launches into it. It converts the `UserLocation?` with `LocationMappers.instance.toUserLocationMapper`, calls one `storesRepository` method and switches on `Result`. The search path calls `getStoresBySearch(query, location)` and hands `found` to `onSuccess` as the nearest list and again in both of the last two slots, with `getFavouriteStores()` in between. The all-stores path calls `getAllStores(forceRefresh, location)`. Only after that succeeds does it ask `getSearchNearestList(location)` for the first argument, then passes `all` twice. Both paths map `Result.Error` to `onError(ERROR_CODE_FAILED)`. The details path does the same dance with a `Callback<StoreDetails>` and passes `result.data` straight through.

The two list paths are structurally identical, so I'll fold them into one private helper. It takes the location, the `StoresCallback`, a suspending request from `UserLocationMapper?` to `Result<Stores>`, and a function that chooses the nearest list from the mapped location and the found stores. Search supplies a chooser that ignores the location and returns `found`. All-stores supplies one that ignores `found` and calls `getSearchNearestList(location)`. I prefer a function over a boolean flag because it keeps each caller's intent local and doesn't bake the two current cases into the helper. Because the chooser runs only inside the success branch, after the request, the ordering of calls in the all-stores path stays as it is now. `getFavouriteStores()` is also still fetched after the nearest list.

The details path can't share that helper because its callback type and success payload differ. `com.commerce.core.data` already exposes an `answer` helper that takes a callback and a suspending block. I'll route details through it rather than writing a third variant. Before relying on it, I still need to check what `answer` actually does. It should launch on the main dispatcher, deliver `Result.Success` data to `onSuccess`, and map `Result.Error` to `ERROR_CODE_FAILED`. If it uses another error code or dispatcher, the behaviour shifts silently. The location mapping moves inside the block, so it probably runs inside the coroutine rather than before the call. That should be harmless, but it's worth confirming.

Null locations need no special handling: the mapper already accepts a nullable input, and the helper's types keep `UserLocationMapper?` throughout. `forceRefresh` and `query` are captured by the request lambdas, so they still reach the repository unchanged. No callers outside this class should need changes, since the public signatures stay the same.

Tests should pin the exact argument mapping of `onSuccess`. For search, the found stores appear as nearest and in both trailing slots. For all-stores, the nearest list comes from `getSearchNearestList` with the mapped location, and the fetched stores fill the trailing slots. In both, favourites come from `getFavouriteStores()`. Errors from each of the three requests must produce `onError(ERROR_CODE_FAILED)`, and `getStoreDetails` success must pass the details object through untouched.